Our activities call the shared base-activity helpers under several different names. The same loading dialog is shown and hidden as showLoading/hideLoading in one screen, showProgress/hideProgress in another, and showProgressDialog/hideProgressDialog or dismissProgressDialog elsewhere. The analytics screen hook and the dependency-injection entry point are just as scattered. The delete-account screen, like the rest, should use the single consolidated base API. That makes loading-dialog, analytics and injection behaviour read and work the same everywhere, and it lets the old aliases go.

Right now DeleteAccountActivity injects itself through a generic overloaded getStartupComponent().inject(this). It reports its screen through getAnalyticsScreen(), which returns MyAccountScreen.DeleteAccountScreen.INSTANCE. It also manages the blocking dialog with showLoading() and hideLoading(). Other screens do the same job under other names: showProgress/hideProgress in ForgotPasswordActivity, showProgressDialog/hideProgressDialog in ShareReportActivity, and dismissProgressDialog in TellUsAboutDependentActivity. Those other screens are being moved to the unified base-class names in the same effort, so this file has to follow or it stops compiling.

I am renaming call sites only and leaving control flow alone. The delete tap still tracks DeleteAccountTapEvent and then shows the loading dialog before it branches on roleStore; a null role still takes the non-guardian path. The dialog is still dismissed in three places: onDeleteFailed, the onError callback (before the null-error check, so a null error only dismisses), and the success handler just before the non-cancelable success alert. The injection call becomes injectDeleteAccountActivity(this), and the screen getter becomes currentAnalyticsEvent(). The hide method is called dismissLoginDialog even on non-login screens. Pairing it with showLoadingDialog is odd, but it is the base-class name, so I use it as it is rather than add another alias.

Other subclasses and the startup component probably also need the matching per-activity inject method, and that needs checking. A test should confirm that the delete screen still reports DeleteAccountScreen as its analytics event. It should also confirm that the loading dialog is dismissed on success, on failure, and on an onError with a null message.